The player activity is full of bare numbers and strings that stand for Android platform values: permission results, dialog button ids, ringtone/notification/alarm sound types, bind flags, the music volume stream, the menu "show as action" mode, phone-type checks, system service names and an API-level check. The comments have to explain what each number means, and the sound types in particular (1, 2, 4 against menu groups 1..3) are easy to mix up. Please make the code refer to these values by their platform names so it reads on its own, with no change in behaviour.

Right now the activity leans on literals that only make sense with a comment beside them. ensureStoragePermission compares checkSelfPermission against 0, and the rationale dialog switches on -2 and -1 for the negative and positive buttons. It then calls setItemAsSound with 1, 2 or 4 depending on the menu group. getSoundTypeName switches on 1, 2 and 4 and throws otherwise. onRequestPermissionsResult checks grantResults[0] == 0 and maps request codes 1..3 to the same 1, 2, 4. Elsewhere bindService gets flag 1, setVolumeControlStream gets 3, setInflatedId gets -1, setShowAsAction gets 2, hasWriteSettingsAccess compares SDK_INT with 23, hasTelephony looks up the "phone" service and compares getPhoneType() with 0, and the window manager comes from "window". Most of these have a comment explaining the number, which shows the problem: the code doesn't say what it means.

Every one of these has an exact platform name with the same value. PERMISSION_GRANTED is 0, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, View.NO_ID is -1, SHOW_AS_ACTION_ALWAYS is 2, VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, and Context.TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". Swapping them in changes nothing at runtime. It only makes the intent visible. I'll need imports for PackageManager, AudioManager and RingtoneManager. Context, View, MenuItem and TelephonyManager are already used in the file.

I could declare private constants in the class for the sound types instead. But the values are RingtoneManager's own. The soundType probably ends up in the intent to SetRingtoneService and gets used as a ringtone type there, which I still need to check. Using the framework names ties the meaning to where it comes from rather than inventing a parallel vocabulary. The switch cases in getSoundTypeName and the dialog listeners need compile-time constants. The framework fields are static final ints, so they work as case labels.

What stays literal matters just as much. Menu groups 1..3 are the app's own numbering and double as the permission request codes, so case 1/2/3 in ensureStoragePermission and onRequestPermissionsResult stay as they are. That leaves the one odd spot clearer: group 3 maps to TYPE_ALARM, not to 3. The Javadoc on getSoundTypeName, setItemAsSound, ensureStoragePermission and onRequestPermissionsResult should say "RingtoneManager type" and "TYPE_ALARM" instead of listing 1, 2, 4. The inline comments that only decoded a number can shrink to the part that explains why. Request code 50 for the write-settings screen and the -1 reset of pendingRequestType are app values, not platform ones, so I leave them. I'll also rename tManager to telephonyManager while I'm in hasTelephony.

In onCreateOptionsMenu the share item's setShowAsAction is called twice in a row. I only name the constant in the first call and keep the order of calls the same, so this change stays a pure renaming. Any cleanup there belongs in a separate change.

A test should show behaviour is identical. Choosing group 3 leads to setItemAsSound with the alarm type (value 4), and groups 1 and 2 lead to ringtone and notification. getSoundTypeName still throws for 3. An empty grantResults array still counts as a refusal, and the pending request is still cleared afterwards. The ringtone path still toasts on a device whose phone type is none, while a null TelephonyManager still counts as telephony. Binding still auto-creates both services.